The callback interfaces in the free-goods/duobao code have names that say nothing about what they deliver. KeyCallback hands back MallHomeData, and ObjectCallback and GroupListCallback are similar. Each callback should be named for its payload, so that callers and readers can tell what arrives without opening the interface.

Today GetTicketsPresenterImpl passes an anonymous KeyCallback to FreeGoodsManager.loadTicketTasks. The interface's only method is onMallHomeData(int resultCode, MallHomeData data), so "Key" is misleading. The same problem shows up elsewhere. ObjectLoadCallback and ObjectCallback deliver a DuobaoLottery. UnitListCallback delivers lottery records. JobListCallback delivers coupons. GroupListCallback delivers lottery results. I want to rename each one after what it carries: MallHomeDataCallback, DuobaoLotteryLoadedCallback, DuobaoLotteryCallback, LotteryRecordsCallback, CouponsCallback and LotteryResultsCallback. I am keeping the method names, since they already describe the payload.

This is a rename only, with no change in behaviour. The interface file moves, and every import and parameter type has to follow. That means the FreeGoodsManager signatures and each presenter: FreeGoodsDetailPresenter, LuckysOfPastPresenter, MyTicketsPresenter and this one. Other callers probably exist and still need a search before I finish. There is no new logic to test, so a clean compile plus the existing flows (ticket task loading, goods lookup, coupons) is enough to pin it down.